A timed `get(timeout, unit)` on `CommonCompletableFuture` can report a timeout early. A spurious wakeup, or a `notifyAll` that does not complete the future, ends the wait even though the timeout has not elapsed. The call should keep waiting until the future completes or the full timeout runs out.

Today the timed branch of `get` checks `isDone()` once and calls `unit.timedWait(this, timeout)` a single time. If the thread wakes for any reason other than completion, such as a spurious wakeup or a `notifyAll` sent for some other reason, control falls through to the checks below. Those checks report a timeout while time is still left. The bare `System.nanoTime()` call whose result is discarded looks like a deadline that was never used. The negative-timeout branch also waits only once, so it has the same weakness against spurious wakeups.

I'll compute an absolute deadline up front and turn the `if` into a `while (!isDone())`. The remaining nanoseconds are recomputed each time around the loop, and the loop breaks when they reach zero or less. I'll wait with `TimeUnit.NANOSECONDS.timedWait` on the remainder. I won't re-wait the original `timeout`, because then repeated wakeups would stretch the total wait past the limit. A zero timeout breaks at once. A negative timeout now loops on `wait()` until done. I probably need a look at `unit.toNanos` overflow for huge timeouts, since it saturates and the addition could wrap. A test should issue a `notifyAll` without completing the future and assert that `get` still blocks for about the full timeout before throwing `TimeoutException`.